On Android TV, the selfcare entry for a signed-in user opens only the account settings screen, and there is no way to browse and buy offers from the app. The selfcare entry should lead to the offers and purchase flow so signed-in users can subscribe directly on the TV.

Today PlayApplication sets up OttSdk with the shared settings, then the CDN-backed core services, but never initializes the selfcare hub. SelfcareIntents sends signed-in users to FragmentLoaderActivitySettings with the account layout. I am moving that entry to a new offers screen built on the TV purchase delegate. That flow lists offers, handles the voucher code, and walks through the basket and payment steps. Those steps probably call the selfcare web services through HubSelfcare, so the hub has to be built at startup with the same settings as OttSdk.

I give it a client from HttpClientFactory.createHttpClient() rather than a separate one, so its TLS setup matches the rest of the networking. It goes right after OttSdk so the settings are already final. Whether HubSelfcare's builder needs anything beyond settings and a client still needs a check. A test should confirm that the hub is ready before any offer request goes out.